The preview-picture tests each hand-roll their own polling loop to wait for ARouter's navigation to start PreviewPicActivity. The loops differ in sleeps, attempt counts and how they idle the main looper, which makes them hard to read and inconsistent. These tests should wait for the started activity in one uniform, readable way.

Right now this test waits for the started activity with a loop of up to 1000 attempts. Each attempt sleeps 20 ms on the real clock, then advances the main looper's shadow with idleFor by 20 ms, then asks shadowOf(app).getNextStartedActivity(). The matching test for the other preview route polls 500 times, sleeps 10 ms and calls plain idle(). The waiting is needed because ARouter probably completes the navigation off the test thread. Two copies of the same idea with different limits and idling styles is fragile, and it buries the point of the test.

I want both tests to use one shared helper, Waits.idleUntil, which takes a condition to poll. getNextStartedActivity consumes the intent it returns, so the lambda has to store it as it checks it. A one-element array holds the value outside the lambda. Once that is in place, the Looper and Duration imports are no longer used here. I should check what idleUntil does on timeout. If it returns quietly, started could be null and the assertEquals would throw an NPE rather than failing clearly. The assertion that PreviewPicActivity's class name was started still pins the behaviour down.